The accessors on the payment order fragment use a get-prefixed style (getOrderId, getPaymentParams, getNonceStr and so on). That does not match the plain field-name style that code handling these payment objects is meant to use. The coin-credit order is moving to that same style. The payment order fragment and its nested payment-parameter types should expose plain-named accessors such as orderId(), paymentChannel(), paymentParams(), orderInfo() and prepayId(). Then both order types can be read the same way when a payment is started.

Right now PaymentOrderFragment exposes getGoodsName, getOrderId, getOrderStatus, getPaymentChannel and getPaymentParams. Its nested types expose getOrderInfo and the WeChat-style set: getNonceStr, getPackageValue, getPartnerId, getPrepayId, getSign and getTimeStamp. Each one simply returns its field. LukaCoinCreditOrder carries a payment-parameter structure with the same field names. I am renaming that class's accessors to the plain form, so if this fragment keeps the get-prefix, code that builds a payment request from either order has to use two spellings for the same data. The fix is to rename these accessors to the field name and change nothing else. The @NotNull and @Nullable annotations and the returned fields stay exactly as they are.

I could add the plain names as aliases and keep the getters. That would leave two names for every field in generated-style model classes, and it invites drift, so I would rather do a clean rename. Every caller in the payment flow has to be updated. That includes Kotlin callers that read these values with property syntax such as order.orderId, because without a getter they must call orderId() explicitly. I still need to check that no reflection or serialization relies on the get-prefixed names. This is a source-level change, so the build is the main test. A focused check should confirm that the values pulled from paymentParams() for both order types still reach the payment SDK unchanged, including when paymentParams() is null.